Many methods store a result in a local variable only to return it on the next line, e.g. the condition description in OrderConditionsController. This is clutter that style checks flag. Return these expressions directly, keeping every result and side effect exactly as it is now.

In OrderConditionsController, the branch that builds the trade-exchange description assigns an if/else expression to condDescPart and then returns it. When tradeExchange is non-null and not "ANY", the result is the CONTRACT_IS_TRADED_ON_EXCHANGE_V2 format with the instrument and exchange. Otherwise it is the ANY_EXCHANGE_V2 format with only the instrument. Kotlin's if is an expression, so I can return it directly. The comment about "ANY" stays where it is. Extracting a helper would only add indirection, so I won't. The same redundant-local pattern appears in the other files, and I'll inline there too.

Behaviour must not change, including the odd cases the comments record: "QUOTES - -1" for a missing page, a null caption when the key is absent, and valueOf throwing on unknown names. A test should pin down the description text for a null exchange, for "ANY", and for a named exchange, so the result is provably unchanged.